The live race map activity is hard to read and maintain because it is full of bare numeric literals. Paint colours are written as raw negative integers, the view's matrix values are read by index numbers, touch actions are compared against 0, 1 and 0xff, and the keep-screen-on window flag appears as 128. Some boolean locals have vague names, and one doc comment about waypoint coordinates no longer fits the code. The code should say what it means through the platform's named values and clearer names, with no change to how the map draws, punches, calibrates or keeps the display on.

The drawing, touch and preference code of this activity works, but many platform values in it are bare numbers. The control markers are painted with colour -65281 and the position arrow and dot with -16776961. Screen coordinates are built from mapView.matrixValues[0], [2], [4] and [5]. onTouch masks the action with 0xff and compares the result to 0 and 1, and a comment has to explain what those numbers mean. The keep_display_on preference adds or clears window flag 128 in two places. A reader has to look each of these up to follow the code.

The aim is readability, and behaviour should stay exactly the same. Each literal has a named constant of the same value. -65281 is Color.MAGENTA and -16776961 is Color.BLUE. Matrix indices 0, 2, 4 and 5 are MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. 0xff is MotionEvent.ACTION_MASK, 0 and 1 are ACTION_DOWN and ACTION_UP, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Because the values are identical, the switch cases stay valid compile-time constants and the drawing math does not change. This needs imports for Color and WindowManager. Matrix and MotionEvent are already imported.

I could instead add a small helper that maps a geo point to the screen, since the same scale-plus-translate formula repeats for waypoints, the current position and the last position. That would change structure as well as naming, and it would make this pass harder to check by eye, so I keep it to a one-for-one swap. The semi-transparent 0x600040C0 fill has no named Color constant, so it stays as a hex literal. The inline comment before the waypoint projection, which describes entries 0, 2, 4 and 5, becomes redundant once the code uses the names. I should trim or update it rather than leave it describing indices.

The local flag in isNearPoint becomes near, and the one in onTouch becomes handled, so each name states what it tracks. The isNearPoint doc comment claims the waypoint's easting is passed as latitude and northing as longitude. The code simply calls Location.distanceBetween with waypoint.latitude and waypoint.longitude, so I drop that sentence and keep the 50 m rule and the zero-means-unknown rule. The comment in onTouch about masking with 0xff goes too, because ACTION_MASK and ACTION_DOWN now say the same thing.

Some edge cases need care. The onTouch switch must still return handled when a manual-punch tap was consumed, and must fall through for actions other than down and up. The circle-radius and cross-size clamps must keep their int truncation exactly as written. Elsewhere, the calibration points activity passes the "gps" provider string to requestLocationUpdates. It gets the same treatment with LocationManager.GPS_PROVIDER. Other activities probably hold similar literals and are worth a look later.

Since nothing should change at runtime, a test should pin down that the constants equal the old literals: MAGENTA is -65281, BLUE is -16776961, the four matrix indices are 0, 2, 4 and 5, ACTION_MASK is 0xff, and FLAG_KEEP_SCREEN_ON is 128. A behavioural check on onTouch would also help. It should cover a down event on the manual punch area, a down event in edit mode 1 that sets point1MapSet, an up event that resets editMode to 0, and a move event that returns false. Toggling keep_display_on should still set and clear the window flag.